The use case that checks whether a date and hour can still be booked is described and shaped as if it sends cards for a document with a message. Its request holds a "document id" and a "message", yet these go straight into the availability check. Anyone building a request is misled about what to pass. The request and the class description should plainly say that it takes a date and a time.

Right now `execute` casts the request, calls `dataSource.checkAvailability(request.documentId, request.message, new SendCardsCallback2(this))` and returns `Unit.INSTANCE` at once. The result only arrives through the callback. So the behaviour is an availability check, but the class comment says "Sends cards for a document with a message" and the `RequestValues` fields are called `documentId` and `message`. The code does the right thing. The naming is wrong, and that invites callers to pass the wrong values. I'll rename the two fields to `date` and `time`, rename the constructor parameters to match, pass `request.date` and `request.time` to `checkAvailability` in that order, and rewrite the comment to describe the booking check.

I'm not renaming `SendCardsUseCase2` or `SendCardsCallback2`, even though their names are equally misleading. They are probably referenced from other places, and this change stays within one file. The constructor keeps the same `(String, String)` shape, so callers still compile. I still need to check each call site to confirm it passes the date first and the time second. Neither value is null-checked; both are stored as given, as the existing comment says. A test should build a request with distinct date and time strings and assert that `checkAvailability` receives them in that order, and that `execute` returns `Unit.INSTANCE`.